The fingerprint callback in the app preview screen is hard to read and maintain. It switches on the bare numbers 566 and 456 to tell an error from a "not recognised" event, its parameters are named `what` and `why`, and the API check compares against a raw 21. The lock screen uses yet another set of names. Both screens should read the same way, with self-explanatory message types and parameter names, and no behaviour change.

Right now `onFingerprintMessage(int what, int why, String message)` switches on `why`. Case 566 is the error path: it checks `what` against `FingerprintManager.FINGERPRINT_ERROR_LOCKOUT` to show the lockout text and set `fingerprintLocked`. Otherwise it shows the use-finger prompt. Case 456 shows "not recognised" with the error swirl and a delayed reset. Nothing says what 566 or 456 mean. `what` and `why` don't hint that one is the error code and the other the event type. The lock screen fragment implements the same listener with `response`/`event`/`info`, and it even compares against a literal 7 for lockout. I'll rename the parameters in both to `code`, `type`, `message`. I'll replace the case labels with named message-type constants on the fingerprint helper that sends these events, and use `FINGERPRINT_ERROR_LOCKOUT` in the lock screen too. I'm also swapping the `>= 21` check for `Build.VERSION_CODES.LOLLIPOP`.

The constants must be compile-time `static final int` for use as case labels. They must also keep exactly the values the helper already emits, or both switches silently stop matching. That is the main risk, so the helper's send sites should use the same constants; I still need to check those. The `isAdded()` guard and the lockout flag logic stay as they are. A test should drive each message type through the callback. An error carrying the lockout code should show too-many-attempts and set the locked flag. Another error code should show the prompt. A not-recognised event should show its text. An unknown type or a detached fragment should do nothing.